The list adapters' getView methods name the view they return convertView1. That name is easy to mix up with the convertView parameter and says nothing about what the variable holds. Readers have to stop and work out which view is being set up and returned. The code should use a clear name and behave exactly as it does now.

In InterestAdapter.getView, the local convertView1 holds either the recycled convertView, when it is an InterestItemView, or a new InterestItemView built from mContext. It is bound with setItem(mList.get(position)) and then returned. The only issue is the name. convertView1 sits right beside the real convertView parameter, so the two read like the same thing. I'll rename it to itemView, which says what it is: the row's item view. I won't restructure anything, and I won't bring in the unused ViewHolder pattern the class still declares. The recycle check, the instanceof guard and the binding stay as they are.

ChannelSearchAdapter and ArticleTypeHotAdapter have the same convertView1 local, so I'll give them the same rename to keep the adapters consistent. A few other files have similarly unhelpful names, such as arg0 and localContentValues in ImageDialog. I'll tidy those in the same pass. Behaviour doesn't change, so no new test is needed. A compile plus a quick scroll through each list should confirm that rows still recycle and bind as before.